Several activities, among them the complete-info, login, register and recharge screens, declare their injected RxErrorHandler field as mRrrorHandler. That misspelling repeats through the injector classes, their provider fields, constructor and create parameters, and the static inject methods that the Dagger component calls. Anyone reading or searching the code for the error handler trips over it. The field and every name derived from it should be spelled mErrorHandler consistently. Behaviour must not change: each activity should still receive the same error handler and pass it to its subscribers.

Today CompleteInfoActivity has an @Inject field mRrrorHandler. Its members injector keeps an mRrrorHandlerProvider, takes it in the constructor and in create, and sets the field through injectMRrrorHandler. The presenter is set separately through BaseActivity_MembersInjector.injectMPresenter. DaggerCompleteInfoComponent calls CompleteInfoActivity_MembersInjector.injectMRrrorHandler directly, and the activity passes the field to ErrorHandleSubscriber when it loads the province data. The misspelling is the only problem. The wiring itself is correct.

I rename everything in one pass: the field, the provider field, the parameters, the inject method and the comment in injectMembers. A deprecated alias for injectMRrrorHandler is not worth keeping, because these injectors are only referenced from inside the project. A partial rename would break the build, so the call sites must change in the same pass. Those are the component's call in DaggerCompleteInfoComponent and the subscriber that uses the field in CompleteInfoActivity. The same pattern exists in the Login, Register and Recharge activities and their injectors. RegisterActivity's injector calls LoginActivity_MembersInjector.injectMRrrorHandler, so the Login and Register injectors have to be renamed together. Other components or activities probably still refer to the old name, and I still need to search for them.

This is a pure rename with no logic change. The project compiling cleanly is the main check. A focused test could build CompleteInfoActivity_MembersInjector with stub providers, call injectMembers, and assert that the instance's mErrorHandler is the object the provider returned and that the presenter is set as well.